The room's live-state helper still refers to the game node message as a member nested inside RoomExt. The project now addresses these message types as standalone classes such as RoomExt$GameSimpleNode. The helper must compile and keep returning the room's current game node.

RoomLiveManager imports pb.nano.RoomExt and declares getGameSimpleNode() as returning RoomExt.GameSimpleNode?. It reads that value from the room session's roomBaseInfo?.game. Other files in the project are switching to the flat class name. GameNodeConverter and RoomLiveGameInfoView in Kotlin, and RoomOwnerView and UserInfoPresenter in Java, import RoomExt$GameSimpleNode and similar types directly. The nested reference here probably no longer resolves. I will import the class by that name and put it in backticks, because Kotlin does not accept a bare $ in an identifier.

One other option appears in the GameNodeListener file, which imports the class with an alias to GameSimpleNode. That would keep the signature short. I will still match RoomLiveGameInfoView and name the type directly. The return type stays nullable and the lookup chain stays the same. A compile check and a test that the returned node is the session's roomBaseInfo.game are enough to pin this down.